The back-press timestamp used for double-press-to-exit is spelled "resentBackPressTime" throughout the game screens and the JaQuiz state and view model. The spelling should be corrected to "recent" everywhere so the name reads as intended and searches find it, with exit behaviour left exactly as it is.

In JaQuizViewModel, the initialize parameter, the JaQuizState field and the updater method all carry the misspelling, so I rename them together. The parameter becomes recentBackPressTime, the state field becomes recentBackPressTime, and the method becomes updateRecentBackPressTime. JaQuizActivity reads the field and calls the updater, so it has to follow. The field is read by name, and initialize passes it as a named argument, so every caller of initialize also needs a look. SchoolBattleActivity, FoodChainChatActivity, JegiActivity, SnowballFightActivity, SketchGameChatActivity and MansionGameActivity each keep their own field with the same misspelling. I rename those too for consistency, along with the comments that mention it.

This is a pure rename. The 2000 ms comparisons, the zero starting value and the toast text stay untouched. FoodChainChatActivity's field is protected, so subclasses may reference it and need checking. While there, I also fix isInitializied in that class. A test only needs to show that everything compiles and that the double-press exit still triggers within the window.